The task list adapter's row setup code is hard to read because of unclear names. The click handlers take a parameter named `arg0`, and the notification buttons container is held in a one-letter variable `l`. These should get descriptive names so the view-binding code is easier to follow and maintain. Behaviour must not change.

In the adapter's row code, the complete, remind and close button listeners are anonymous `View.OnClickListener` instances. Each one's `onClick` takes `View arg0`, which is never used, and each simply calls `parentActivity.completeTask()`, `editTask()` or `removeTask()`. The container looked up with `findViewById(R.id.notificationButtonsLayout)` is stored in `l`, null-checked, and set to `View.GONE`. The name `l` is easy to misread as `1` or `I` and says nothing about what it holds. `arg0` is an autogenerated-looking placeholder rather than the conventional `v`.

I'm only renaming. I'll use `v` for the click parameter, matching common Android style, and `notificationButtonsLayout` for the container, matching its resource id. I'm not restructuring the listeners or changing the null check, because the comment says only some row layouts have this container, so the guard must stay. Both names are local, so nothing outside this file needs to change. No new test is needed beyond confirming that rows still hide the notification buttons and that the three buttons still call their activity methods.